The delayed runnable that gives the edit screen's text inputs back their focusability still targets position, company and description fields. The screen's inputs are now name, major and content, so the runnable should restore touch focus on those three instead.

FocusRefreshRunnable holds a reference to its activity. When it runs, it calls setFocusable(true) and setFocusableInTouchMode(true) on positionEdit, companyEdit and descriptionEdit. Those are the fields of a work-experience style form. The activity this runnable serves now exposes nameEdit, majorEdit and contentEdit, so the old references no longer match its inputs. ResumeBaseFocusRunnable had the same mismatch, and its generic first/second/third inputs have already become name, phone and email. I will fix this one so it follows its own activity's field names, as that one already does.

I am keeping the runnable's shape as it is: the same three fields, both focus flags, and the same order. Only the field names change. I am not adding a loop or another way of looking up the views, because the sibling runnable uses the same explicit style. Other things still need a look. The activity's field declarations must actually use these names and be reachable from the runnable. Whatever posts this runnable, probably after focus is cleared, should still post it. A test should check that after run() all three inputs are focusable and focusable in touch mode.